In quick (captcha) login, tapping the login button with a verification code that is not a number, such as one containing a letter, crashes the app. Instead it should show the toast "请输入正确的验证码" and not attempt login, so the user can correct the code and retry.

In the click listener, when `btn_quick` is checked, LoginActivity passes `Integer.parseInt(mBinding.phoneEdit.text.toString())` to `model.captchaLogin`. Any non-numeric text makes `parseInt` throw, and nothing catches it, so the activity dies. The binding is named `phoneEdit`, but the test types the code into `R.id.edit_captcha`, so that field is probably the captcha input; the name is unclear. I could wrap the call in a try/catch for NumberFormatException. Instead I use `toIntOrNull()` with an elvis that shows the toast and does `return@setOnClickListener`. This is shorter and keeps the request from being sent. Empty input and values too large for an int also come back null and get the same toast.

In LoginJobsTest, after `typeTextedCode` fills the captcha, the test saves the real code from `edit_captcha` and types "12a456". It taps login and waits for `ShadowToast` to show the exact message. Then it puts the saved code back and logs in again. The test must confirm that the token gets stored, so the rejected code leaves the screen usable and the normal login still succeeds.